On the meeting favourites screen, removing a favourite makes the next "load more" skip an entry, because the server offset is now one too high. After a refresh the list can also stay stuck with no more data and pull-to-load off. Paging should stay correct after removals and refreshes.

Paging is driven by m_nStartRow, which probably advances by the number of rows each page returns and is sent as the offset for the next request. When a favourite is removed, the loop over m_data drops the matching entry and refreshes the adapter, but m_nStartRow stays the same. The server list has shrunk by one, so the next page starts one row too far and silently skips an item. Decrementing m_nStartRow alongside each m_data.remove keeps the offset in step with what the server now holds.

The second issue is on refresh, where m_nStartRow is 0 and m_data is cleared. If an earlier page had hit the end, m_listMeetingTicket probably still has hasMoreData false and pull-load disabled, so a fresh first page could never page further. Resetting both to true at that point brings the list back to a normal start; a short page would then turn them off again, which still needs a look. A test should remove a favourite, load more, and confirm no item is missing. A second should exhaust the pages, refresh, and confirm loading more works again.